The image editor screen talks to the SimpleCropView crop view through short, unclear names: the callback types, their methods, the crop-mode and rotation enums, and the load, crop, save and rotate calls. None of these match the library's public API, so the screen is hard to read and probably doesn't compile against the library. Its logger import also points at the wrong package. I want the screen to use the library's real API names. Loading, free-form cropping, rotating by 90° steps, filtering, saving to a new image and returning the result must all behave exactly as they do now.

Today the activity holds three anonymous callbacks typed as vb.c_2, vb.b_2 and vb.d_2, with methods a(), b(Throwable), c(Uri) and d(Bitmap). The load path calls setCropMode with CropImageView.i_2.FREE, then the chain l0(uri).b(null).c(true).a(loadCallback). Rotation calls z0 with a CropImageView.j_2 value. Cropping calls H(uri).b(cropCallback). Saving, inside the crop success handler, calls B0(resultBitmap).b(uri, saveCallback). From how each one is used I can tell what it means. The load callback's no-arg method is success, and the Throwable method on every callback is the error path. The builder arguments, a null frame rect and a true flag, match setting the initial frame and turning on thumbnails before executing.

The problem is that these identifiers are not the crop library's published types. Because of that, the screen probably doesn't build against the real dependency, and nobody can tell what a call like c(true) does. I'll map each name onto the library API:
- the callbacks become LoadCallback, CropCallback and SaveCallback, with onSuccess and onError;
- the enums become CropImageView.CropMode and CropImageView.RotateDegrees;
- the calls become load, initialFrameRect, useThumbnail, execute, rotateImage, crop and save.

The Logger2 import also moves from util to app.util, which is where other classes import it from. I still need to confirm that class actually lives there.

I could put a thin adapter layer of my own in front of the library and keep the short names behind it. That would only add a second vocabulary to maintain. The library's own names already describe the behaviour, so using them directly is simpler and matches the documentation. I'm keeping each call chain in the same order with the same arguments: a null initial frame, thumbnails on, and FREE mode before load. The rename must not alter what happens.

A few edge cases need care so behaviour stays put. The crop callback's error handler is empty today and stays empty. The save error handler closes the loading dialog without returning a result, so the screen stays open. The save success path closes the dialog and then returns the URI. The crop success path still shows the loading dialog before applying the filter and saving to the URI from imageStore.insertImage. All StringDecoder.decode arguments stay exactly as they are.

This change doesn't stand alone. setRotation is an override, so the ImageEditorView contract must take CropImageView.RotateDegrees. The presenter's rotations array, which undoes one to three quarter turns, has to use the same enum with the same order of ROTATE_M270D, ROTATE_M180D and ROTATE_M90D. The presenter's permission flow uses similarly unclear names on its request builder, and those want the same treatment so the two files agree. I'll also search for any other remaining references to vb.*_2 or CropImageView.j_2 / i_2 elsewhere in the project.

For tests, I want coverage of the following:
- the load callback reaches onSuccess for a valid URI;
- the rotate button turns the image by ROTATE_M90D and notifies the presenter;
- a crop followed by a successful save ends with the dialog closed and the result URI returned;
- a failed save closes the dialog but leaves the activity running;
- setRotation passes the presenter's chosen RotateDegrees straight to rotateImage, so restored rotations still land on the right quarter turn.